In the class arrangement card list, each row shows seven day cells for a week. In the final week, the cells after the last date still display, and recycled rows can keep stale hidden or visible states. Days past the range should be blank, and every other row should show all seven cells.

In getView the adapter reuses ViewHolder instances through convertView, then walks every date from 1 to dates. For each date it moves the shared calendar and stops once the dates pass this row's week. Along the way it toggles dataViews[k] visible or not depending on the data, but nothing decides whether the whole cell, views[k], appears. So the last week fills all seven slots even when the range ends partway through, and since holders are recycled, any visibility state set on an earlier row sticks around.

My plan is to first reset all seven views to VISIBLE for every row. Then, when i reaches dates, I mark views[wd] through views[6] INVISIBLE, where wd probably is the weekday index just after the final date. Using INVISIBLE instead of GONE keeps the seven-column grid aligned. A test should check a range ending mid-week, a range ending on the last column so nothing gets hidden, and recycling a truncated row into a full row.